In the XML configuration class, three loops over a node's children all call the current child `tmp`: the loop over the "general" section, the recursive descent in parseNode, and the serializer. The name says nothing about what the variable holds, and these methods are the ones people read when working out how configuration nodes are walked and written back out. The wanted outcome is a descriptive name for the child node in each of these loops, used the same way in all three, with no change at all to parsing, to the values that are read, or to the serialized output.

Today, three places in XmlConfig walk `node.children` with an index loop. Each one casts `elementAt(i)` to XmlNode and stores it in a local called `tmp`. In the "general" branch, `tmp` is matched by lowercased tag name against freesmslength, freesmsday, registerurl, freesmsurl, checkversionurl, getconfigurl, gprs, getactivecode and changenumber. Its attributes are read, and for two of the tags parsed with Integer.parseInt, but nothing is kept. In parseNode, `tmp` is passed to parseNode again with `deep + 1`. In the serializer, `tmp` is serialized, and then the method either emits a self-closing tag, its raw text when there is no tag name, or an open/close pair around the inner content.

Nothing here is broken. The need is readability. `tmp` hides that the value is one child of the current `node`. That relationship matters most in parseNode, where the comment says a param binds to the nearest preceding service or menu, including an ancestor. There the reader needs to see that the recursion moves from a parent to its direct children in document order. I'll use `subNode`. It sits naturally next to `node`, it states the parent/child link, and I'll use it in all three loops so they read alike.

I thought about `child`, or pulling the cast into a small helper that returns the i-th child. `child` would work just as well. A helper would add a method only to save a cast. It would also make the change larger than a rename, and it would blur the fact that this edit is purely cosmetic. I also thought about tidying the general-section loop further, for example by computing `toLowerCase()` once or dropping the reads whose results are discarded. That would change behaviour in one case: a malformed number in freesmslength or freesmsday currently throws from Integer.parseInt. That exception presumably lands in the surrounding catch block. Removing the read would change that outcome, so it stays out of this change.

The rename has to be complete inside each loop body. In the serializer, the name appears in the `serialize` call, the null check on `tagName`, both `buildAttributes(getAttributeNames(), …)` calls, the text fallback, and both the opening and closing tag names. Missing any one of them leaves a stale reference, and the compiler would reject it. I'll make sure `subNode` doesn't shadow another local or field in these methods. The loops keep their separate scopes, so using the same name three times is fine. The variables are method-local, so nothing outside the file depends on them.

As for edge cases, the null-`tagName` path in the serializer still writes `text` unchanged. The ordering of the else-if chain in the general section stays exactly as it is. The `deep + 1` argument in parseNode is untouched. Both the string concatenation and the attribute ordering in the serializer are untouched too.

No new test is strictly needed for a rename. Still, the existing coverage, or a quick one if there is none, should check behaviour that must stay identical. A config with a general section holding numeric freesmslength and freesmsday values should parse without error. A nested menu/service/param tree should bind each param to the nearest preceding service or menu. Serializing a tree that mixes text nodes, empty elements and elements with children should give byte-for-byte the same string as before.